The detail screen for the Orvibo WD device can crash after the device is removed or the screen is closing. It happens when a device event or a late property response arrives after the device reference is already null. These late callbacks should be ignored quietly instead of crashing.

Two callbacks use `device` without checking it first. In `onEvent(DeviceEvent)` I read `device.deviceId` to look the device up again in `MainApplication`'s device cache. If the lookup returns null, `device` is set to null and `finish()` is called. But the activity can still get more events before it is torn down, and the next `onEvent` then throws when it reads `device.deviceId`. The `onSuccess` callback of `getDeviceProperties` has the same problem. It is asynchronous, so it can fire after `device` was cleared, and the line `device.thingData = data` fails.

The smallest fix is an early return when `device` is null, at the top of `onEvent` and at the top of `onSuccess`, before `updateView()` runs. I'm not adding null checks all through `updateView`. Once the device is gone the screen is already finishing, so there is nothing to draw. A test should remove the device so the cache returns null, then send another `DeviceEvent` and deliver a late property response, and check that neither crashes.